The VR player sometimes keeps showing the preview of a video the signed-in customer has already bought. If the purchase check comes back after the player has already started loading, the full video never replaces the preview. A bought video should end up playing in full, with the Buy button hidden, whatever order these events happen in. Separately, opening a local VR entry whose file has since been deleted should report the missing file clearly. It should not fail silently or in some other way.

In MovieActivity, getUserDownloadSuccess swaps the "indexs" preview URL for the "index" URL in HttpVideoUrl and hides MovieVRBuy. Its own comment admits this only works if it runs before the loader reads HttpVideoUrl. When the answer arrives late, the field is updated but the running VideoLoaderTask has already opened the preview, so the customer keeps watching it. I plan to record whether the URL was the preview before the replace. If it was, and a backgroundVideoLoaderTask exists, I cancel that task, clear isPaused and start a fresh loader. I prefer this to blocking the first load until the download list arrives, because that would delay playback for everyone, including people who never bought anything. The preview check also keeps an owned URL that was already loaded from being reloaded.

To test it, I sign in as a customer who owns product 638 and deny storage permission first. That probably makes the first load go ahead with the preview URL before the purchase result is applied, and I assert that the URL ends in indexs.m3u8. Then I grant the permission and run onPause and onResume. That should bring the purchase answer in late. The test waits until the last play URL ends in /index.m3u8, then asserts the exact index URL and that MovieVRBuy is INVISIBLE.

I am also extending the local-file test. A VR product whose file is gone should end in LOAD_VIDEO_STATUS_ERROR and show the same "Error loading video: File not found: …" toast as the intent path. I reset ShadowToast first so the earlier toast cannot satisfy the check.